In the UTI PAN card history list, the local variable that holds the chosen background drawable for the status label is named `stID`. The name is cryptic and reads like a status ID rather than a drawable resource. It should be renamed to say what it holds so the status-styling logic is easier to read. Behaviour must not change.

When the status is non-empty, the binding code starts `stID` at `R.drawable.label_bg`. It then overrides it for Success/Approved, Pending, and Failure/Reversal/Rejected, and passes it to `binding.status.setBackgroundResource`. The value is always a drawable resource, never a status identifier, so I'm renaming it `drawableId`. Extracting a helper that maps status to drawable would be tidier. But the failure branch also hides `downloadInvoice`, so a helper would either take on a side effect or split that branch. That is more than a naming cleanup should do.

This is a pure rename inside one method. Each assignment and the final `setBackgroundResource` call must take the new name, and nothing outside the method refers to it. A check should confirm that each status still maps to the same background and that unknown non-empty statuses still fall back to `label_bg`. It should also confirm that failure statuses still hide the download button.